The "opened from a category" flag on the live-list fragment is stored twice: in a member field and in the arguments bundle, and the field is also used as a fallback when reading the bundle. The arguments bundle should be the only source of this flag, so the grid-versus-list choice always follows what the fragment was created with.

Right now `setFromCategory` writes the value both to `this.fromCategory` and to `getArguments()`. When the view is created, `fromCategory` is read back with `args.getBoolean("fromCategory", fromCategory)`, so the field is its own fallback. That is redundant. The bundle is what the framework keeps when it recreates the fragment, while a fresh instance starts with the field at its default. So the setter should only put the value into the arguments, and the view setup should read it with a plain `args.getBoolean("fromCategory")`, which gives false when the key is missing. When the key is absent, the fallback only echoed the field.

One thing to check is callers that invoke `setFromCategory` after the view is built. The field no longer changes there, so they would see no effect until the next view creation. My guess is that every caller sets it right after construction, but I still need to check. The setter already assumes `getArguments()` is not null, and that stays as it is. A test should cover three cases: setting true before the view is created gives the grid, the flag survives recreation from saved state, and leaving it unset gives false.